In the company details update screen, a saved country code that matches none of the listed countries leaves the first country preselected in the physical and postal address country boxes. Users may save a country they never chose. No country should appear selected in that case. Separately, a data binding failure during screen validation is only logged and the screen still passes validation; it should fail instead.

Both country loops add each country to the combo box and pick a selection as they go. A null code sets index -1, and a matching code selects that entry. Otherwise, as the comment says, nothing is chosen. The trouble is probably that SBJComboBox behaves like a standard Swing combo box, and adding the first item to an empty, unselected model makes that item selected. A non-matching code therefore leaves the first country showing. I want to clear the selection explicitly on the first iteration (i == 0) when the code does not match that first country. I prefer this over resetting after the loop because it keeps the existing per-item structure. Once the model holds more than one item, later additions should not select anything on their own. A later match still selects its own entry, and a match on the first entry falls through to the equals branch as before. The same condition applies to both the contact address and the postal address boxes.

In validateScreen, the DataBindingException catch only logs a warning, and the method then reaches its final return true. I return false from the catch so a binding failure fails validation. Tests should cover three cases: an unknown code gives selected index -1, a code matching the first country selects index 0, and a binding exception makes validateScreen return false.